When a user grants the contacts (or other) permission from the set-as permission dialog, the app can still record that request as "don't show again". Later it then refuses to ask. Only a real denial, where the system will no longer show a rationale, should be remembered as "don't ask again".

In SetAsPermissionDialog's result handler, the request code is mapped to a permission string, and the settings code maps to null. Whenever shouldShowRequestPermissionRationale returns false for that permission, the code calls permissionsManager.setDontShowPermission(requestCode). But that method also returns false after the permission has been granted, so a grant gets persisted as "don't show". The fix is to also require that grantResults contains at least one PERMISSION_DENIED before recording. I prefer this to re-checking the permission with checkSelfPermission, because grantResults is the answer to this exact request and is already at hand.

PermissionsFragment has the same check with the same flaw for codes 2000 and 2001, so it needs the same guard. A test should grant contacts through the sheet and assert that isDontShowPermission for CONTACTS_REQUEST_CODE stays false.